When one ParamInterceptor is set up with both ordinary headers and raw header lines, the ordinary headers are lost and never reach the server. Only the header lines arrive. Both kinds should be sent together, so that callers can mix them freely in one interceptor.

In ParamInterceptor the configured headers are put on requestBuilder first. The header-line step then starts a fresh Headers.Builder from request.headers().newBuilder(), which is a copy of the original request's headers, and adds each line to it. Setting that built Headers back on the request probably replaces everything requestBuilder had collected. That is why an interceptor with addHeader plus addHeaderLine only sends the line. The existing test missed this because its two interceptors each used only one kind. The fix is to start the header-line builder from requestBuilder.build().headers(), so the lines are added on top of the headers set so far. I also need to update the comment that still says the lines go onto a copy of the original request's headers.

Building the request early costs little. The query and form steps probably still work on the request as before, but that needs a look. I keep the colon check in the Builder as it is. For the test, I give the second interceptor in ParamInterceptorTest an addHeader("X-B", "b") next to its X-Line line. It should assert that X-B, X-Line and the first interceptor's X-App all arrive, and that the path and form body stay unchanged.